SendRequest types its transport context and encoding fields with the unclear names gb0 and EventEncoding, instead of the datatransport library's own TransportContext and Encoding. Readers cannot tell what these fields hold, and code passing real library objects does not line up. The fields should use the library types.

Today SendRequest holds a transportContext typed as gb0 and an encoding typed as EventEncoding. Both sit next to a field already typed with the library's Transformer from com.google.android.datatransport. The constructor takes the same two local types and assigns them directly. These fields mean the datatransport TransportContext and Encoding, so I want both fields and the matching constructor parameters to use those types, imported from com.google.android.datatransport.runtime and com.google.android.datatransport. I am not writing wrappers or converters. A plain retype keeps the class a simple value holder, as it is now.

The field names and the order of constructor arguments stay the same, so callers change only in the types they pass. Every place that builds a SendRequest or reads transportContext or encoding still needs a check. Any leftover uses of gb0 or EventEncoding may become dead. A test should build a SendRequest from real TransportContext and Encoding values and check the fields return them unchanged.